The shared JSON helper can only turn JSON text into objects. Callers that need to send a model object as JSON have no common way to serialize it. They end up with their own Gson use and inconsistent error handling. Serialization through the same shared Gson is wanted. Its failures should surface as a checked service error.

JsonParser holds one shared Gson and offers only the reading direction. A JsonParseException there is wrapped in a DataException. Code that needs to send an object has to build its own Gson or reach past this class. Gson's toJson throws unchecked exceptions when it cannot write something. Those would escape unchecked and could crash a caller that never expected them. I will add a writing method on the same shared gson instance, so both directions share one configuration. It catches RuntimeException broadly, not just JsonParseException, because serialization failures are not limited to that type. It rethrows them as a ServiceException built from the exception's message.

I am choosing ServiceException rather than DataException on purpose. This is the outgoing side, and its callers are probably service or network code that already handles ServiceException. The catch passes only e.getMessage(), so the cause is lost and the message may be null; that is worth knowing. Callers that need JSON output probably need updating to use this method. A test should check that a simple object round-trips through the parse and write methods. It should also check that an object Gson cannot write, for example one whose adapter throws, gives a ServiceException rather than an unchecked error.